The page menu opened from the web bar's 菜单 button is not placed reliably under the bar's button row: it can overlap the row or have its last entry (进入全屏) partly cut off. The menu should sit below the row with every entry fully visible, and callers should be able to set how wide it is.

Today showPopupMenu always asks openPanelAt for a 240 dp wide panel, labels.length * 44 + 10 tall. It passes along both a horizontal and a vertical offset from the caller. A caller-chosen vertical nudge is the likely cause: the panel can end up over the anchor's row or pushed far enough down that the bottom rows are clipped. Each call site also guesses its own offsetY. I would rather pass 0 vertically so openPanelAt places the panel relative to the anchor itself, and keep only a sideways offset. The fixed 240 dp suits some label sets and not others, so width becomes a parameter.

The new parameters are (anchor, width, offsetX, labels, actions), the same shape as the old (anchor, offsetX, offsetY, labels, actions). Old calls will still compile but mean something else, so I have to find and fix every caller by hand. A test should open the menu from the bar: press DPAD_RIGHT three times, then DPAD_CENTER. It should check that the panel's top is at or below the bottom of buttonRow. It should also check that the last entry's global visible rect is as tall as the entry. Then one BACK press should close the menu before the bar is dismissed.